The confirmation prompts for deleting pages, deleting annotations and flattening annotations ask for their buttons with a Swing result code instead of a button-set choice. It works only because of how Swing numbers its constants, and it reads as a mistake. These prompts should clearly ask for Yes and No buttons, worded the same way as every other Yes/No confirmation across the app.

In the page delete warning, the delete-annotations warning and the flatten warning, `MessageDialog.showConfirmComponent` gets `JOptionPane.YES_OPTION` as its option argument. That constant is what a dialog returns. It is not a button layout. It gives Yes/No buttons only because Swing happens to give `YES_OPTION` and `YES_NO_OPTION` the same value. Callers elsewhere pass `JOptionPane.YES_NO_OPTION`, and I am moving all of them to a Yes/No constant on `MessageDialog` itself. That lets the dialog wrapper own its button vocabulary, and callers stop leaning on JOptionPane values. The sensible fix here is to pass that same `MessageDialog` constant rather than swap in `YES_NO_OPTION`, which would fix the oddity now but be converted again later.

The results are still compared with `JOptionPane.YES_OPTION`, and the `else` branches still set `ret = JOptionPane.YES_OPTION`, so the `JOptionPane` import stays. Each checkbox is still saved to its settings flag whichever button is pressed. A test should check that each of the three prompts shows Yes and No, that Yes goes ahead, and that No or closing the dialog cancels. It should also check that the "don't warn again" state is kept in every case.